Buying now from the product detail's SKU picker only works cleanly for a single SKU on an empty cart. A shopper can pick several colour/size combinations in the picker, and one of them may already be in their cart with a different quantity. Pressing 立即购买 should open the order screen with every picked SKU at the quantity chosen in the picker. The cart should stay as it was, with the existing line keeping its own quantity and no new lines left behind. Otherwise buying now silently changes what the shopper has saved in the cart.

Job 43 currently clears the cart and opens the detail for product 1004. It picks 灰色 XL twice through pickInTheDetail, presses tv_immediate_buy and checks that the order screen shows that one line with x2. It then reads v1/cart/list and expects exactly one cart line, 灰色 XL 2. So the test treats the bought SKU staying in the cart as correct. It never tries more than one SKU, and never tries a SKU that is already in the cart.

The flow goes cart/batchBuyNow and then v1/cart/sku. That suggests buy-now passes through cart state, so a SKU already in the cart could get its amount merged or overwritten by the buy-now quantity. Lines bought this way can also be left behind. I still need to read the buy-now handling in the detail and picker code to see exactly what it sends and what it leaves in the cart. The expected outcome is clear, though: the order screen gets all picked SKUs, and the cart is untouched.

To set up the scenario, I first add 黑色 L ×2 to the cart through the same picker's tv_add_shop_cart. I wait for the tv_shop_cart_num badge to read "2", stepping up to 500 times, so the add has really landed before buy-now starts. Then I open the picker again. In that one dialog I pick 灰色 XL ×2 and also 黑色 L ×1, and press 立即购买. I chose the quantity 1 for 黑色 L on purpose because it differs from the 2 already in the cart. If buy-now overwrote the cart line, the cart would read 1. If it added the quantities, the cart would read 3. Either bug shows up.

Picking twice in the same dialog does not fit the current pickInTheDetail. It always clicks the bar's tv_add_shop_cart and waits for a fresh picker. Calling it a second time would open a new dialog and throw away the first pick. So I split it. pickInTheDetail keeps opening the picker and waiting for fl_color_layout. The colour click and the size "+" taps move into a separate pick(Dialog, color, size, times) helper that works on a picker already open. Existing callers of pickInTheDetail keep the same signature and behaviour. The loading dialog that appears before the picker is still skipped by the same wait loop.

The test should pin down these points. The order screen shows the product name, 灰色；XL with x2, and 黑色；L with x1. Afterwards v1/cart/list holds exactly one line, and that line reads 黑色 L 2. Those two assertions cover three things: the cart line kept its quantity, no line for 灰色 XL was left behind, and no duplicate 黑色 L line appeared. The Javadoc on the job and on the helpers should say this too.

The production side has to be changed to make this pass. Buy-now has to send every SKU chosen in the picker, not just the last or current one, and it must not change existing cart lines. Whatever it puts in the cart for the order has to be kept out of the cart list afterwards, or cleaned up. I still need to check how SubmitOrderNormalActivity receives the lines from the intent, so that several SKUs reach it intact.